Two problems on the plan details page. The highlight that marks the next quest to play sticks to a list row: when that row's view is reused for another quest, the highlight and its animation stay on the wrong quest. Also, if the user leaves the page while the "all done" celebration is running and then comes back, the celebration is still on screen. The highlight should mark only the next quest, and leaving the page should end the celebration. Both need regression tests so the behaviour stays fixed.

The highlight, the view with id ivPlanBg inside each row of planRv, is probably only made visible and animated when a row holds the next quest. It is probably never hidden or stopped when the same holder is bound to another position. RecyclerView reuses holders, so a row that once held the highlighted quest keeps the visible view and its running animation after it is rebound to quest "b". The fix in the adapter's bind is to always set the highlight's state: show and animate it for the next quest, and for every other row hide it and clear the animation. Hiding it alone is not enough, because a leftover animation can keep running or show the view again, which is why the test also checks getAnimation().

The celebration, missionAllGreen, probably starts with a sound and is hidden only when that sound finishes or the user taps. Pausing the page leaves it up. I want pausing to end it: stop the sound and set the view to GONE, so that resuming does not bring it back. Waiting for the sound to finish while paused is no good, because the user comes back to a stale overlay. Ending it on pause also fits "shows once", which the existing allDoneShowsTheCelebrationOnce test already covers. I still need to check that ending it early does not reset whatever records that it was shown.

For the tests, the highlight one stores a day with quests "a" and "b" and opens the page started today. It waits for four child rows, takes the holder at child index 1, and checks that its highlight is visible. It then calls bindViewHolder with position 2, standing in for recycling to "b", and checks that the highlight is no longer visible and has no animation. The celebration test needs the activity's lifecycle, so it uses an ActivityController instead of openStartedAt. It sets a media duration of 5000 so the sound is still playing, writes timeLimitKey for today, checks that missionAllGreen is VISIBLE, then calls pause().resume() and expects GONE. This needs the ActivityController, assertNotEquals and assertNull imports.

Other tests in the project gain similar pause/resume checks, so the same lifecycle care probably applies to those pages as well.